The loading-dialog helpers in DialogUtils are being renamed so the name says what they show. Every handler that shows or dismisses the spinner during a request still calls the old names. Those call sites need to move to the new names so the project compiles and the spinner keeps appearing on doGetting and closing on doSuccess and doError, exactly as before.

VerifyJoinHandler calls DialogUtils.showLoading on R.id.doGetting and DialogUtils.dismissLoading on doSuccess and doError. It also calls dismissLoading a second time in the failure branch of doSuccess. The helpers now go by showLoadingDialog and dismissLoadingDialog. I am not keeping the old names as aliases. So every caller has to switch, including LoadingHandler, FamousTeacherHandler, HomePageHandler, the class and student list handlers, CartLoadHandler and AnswersReportHandler. I will grep the whole project for leftover calls to showLoading and dismissLoading, because any I miss will fail to compile.

This is a rename only. The arguments stay the same: the activity and the string resource, here R.string.verifynow. The control flow stays the same too. The null check on like and like.result remains. So does the redundant dismiss in the failure branch, which is probably harmless if the dismiss helper tolerates no dialog being open; that is worth confirming. A quick check should confirm the spinner appears on doGetting and closes on success, on failure and on error, including when msg.obj is null.